The product-import screen makes two background network calls, and neither one cleans up after itself. The readers, the URL connection and the HTTP client are left open after each request, whether it succeeds or fails, so repeated imports can leak sockets and streams. Separately, the business-list request starts with an empty business id instead of the one the screen already holds, so it probably goes out without the right business. I want every request on this screen to release its resources on all paths and to use the current business id.

The first background task builds its request from local state that includes Business_Id, which is set to an empty string. The activity already has a BusinessId value, and this request is probably meant to carry it. So I'll seed the local from BusinessId instead of "". I'm not changing how the parameters are put together, only where the starting value comes from. I should still check whether anything later in that method overwrites Business_Id, so this default doesn't hide a later assignment.

The resource problem is the same in both tasks. The HttpURLConnection and the BufferedReader in the first task, and the BufferedReader in the multipart upload task, are declared inside the try block. Nothing closes them. If the response code isn't 200, or parsing throws a JSONException or an IOException part way through, the stream and connection are simply dropped. The upload task also never shuts down its httpClient's connection manager, so each run probably leaves a pooled connection behind.

I'll move the declarations of the connection and the reader out of the try so they are in scope for a finally block, and start them as null. In the finally block I'll close the reader only if it was created, wrapping the close in its own IOException catch so a failed close doesn't hide the original error. Then I'll disconnect the connection if it was opened. For the upload task I'll close the reader the same way and call httpClient.getConnectionManager().shutdown(). That call is unconditional because the client is always created before the try. I'm choosing finally over closing at the end of the success branch because every catch path needs the cleanup too. Try-with-resources would be the tidier fix, but it depends on the project's minimum Android API level, and explicit finally blocks work on any level.

A test should confirm that the business-list request carries the activity's BusinessId rather than an empty value. It should also cover a non-200 response and a JSONException thrown mid-read, and check that the reader is closed and the connection disconnected in each case. For the upload, it should check that the connection manager is shut down even when the request throws.